VersionCheckTest is meant to cover J02, where the server's newer version prompts at launch on Wi-Fi and from More. It also carries a test that taps "update" and follows the download through to a failure toast and no install. That download path belongs with SytanexActivityTest, so this class duplicates it and mixes two concerns. I want VersionCheckTest cut back to the prompt behaviour only: the launch prompt with its "not now" path, and the More entry. Its header should point readers to where the download is tested, so the version check and the download each have one clear home.

Right now the class shares a helper, launchUntilPrompt. It builds SytanexActivity with focus, waits up to 30000 ms for an AlertDialog, checks that the message contains the new-version text, and returns the dialog. Two tests use it. notNowGoesOnToTheApp clicks the neutral button and expects SytanexGuideLoadActivity to start next. updateDownloadsButInstallsNoPackageSignedOtherwise clicks the positive button and waits for the down_load_firmware_faild toast. It then asserts that the file at Constants.SDCARD_DOWNLOAD_PATH_APK does not exist and that no ACTION_VIEW intent was started. That second test is about the download, not the version check. The download flow is probably already covered in SytanexActivityTest, and I should confirm that before I drop the test here.

With the download test gone, the helper has only one caller, so I fold its body back into notNowGoesOnToTheApp. The launch, the 30000 ms wait, the message assertion and the neutral click stay exactly as they are. A shared helper for a single use only hides what the test does. I update the class Javadoc so it still describes J02 and points to SytanexActivityTest for the download, which keeps anyone from assuming that coverage was dropped.

Some imports only served the removed test: Constants, ShadowToast and java.io.File. Those go. RuntimeEnvironment stays because it is still imported and probably still used by the onWifi setup. The static imports for assertFalse and assertNotEquals may now be unused, and that needs a look so nothing dead is left behind. The @Before onWifi setup, SytanexActivity.mStartMain = false, and the remaining More test are untouched. What the class must still pin down is that the launch prompt appears on Wi-Fi with the expected message, and that "not now" leads on to the guide activity.